The consent-update handler in our ads setup picks its behaviour from the numeric position of the consent status value. Reordering or adding a status would silently run the wrong branch. Handling should follow the actual status names, with the same behaviour as today.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(), with case 0 and case 2. The existing comment already admits that reordering ConsentStatus constants changes which branch runs. Case 0 is meant to be UNKNOWN: it shows the consent dialog if the location check flag is set, and otherwise starts ads. Case 2 is meant to be PERSONALIZED, since it sets PERSONALIZED with "programmatic" and calls MainActivity.initAdMobPublisher. Any other ordinal does nothing. Java can switch on an enum directly, so I'll switch on consentStatus itself with UNKNOWN and PERSONALIZED labels. That is clearer than mapping ordinals through a table or chain of comparisons.

I'll keep the rule that other statuses fall through and do nothing, and update the comment to say so. Switching on a null enum throws, but ordinal() on null throws too, so that behaviour doesn't change. I also need to confirm that ordinals 0 and 2 really are UNKNOWN and PERSONALIZED in the enum's declared order, so behaviour stays identical. A test should send each status and check that only UNKNOWN and PERSONALIZED cause any action.